The Xiaomi push receiver decides how to handle command results by comparing the command name against hand-typed strings such as "register", "set-alias" and "subscribe-topic". Any typo or SDK naming change silently breaks registration handling. The checks should rely on the names the push SDK itself defines.

Right now the command-result callback in MiPushReceiver branches on literal strings: "register", "set-alias" and "subscribe-topic". A successful register (result code 0) logs success and calls setXiaoMiUserTag to set the alias and topic. The other two branches only pick a success or failure log message. Nothing checks these literals against the SDK. If one is misspelled, or the SDK spells a command differently, that branch never matches; when it is "register", setXiaoMiUserTag then never runs after registration, and nothing reports an error.

MiPushClient already exposes COMMAND_REGISTER, COMMAND_SET_ALIAS and COMMAND_SUBSCRIBE_TOPIC, so I will compare against those. I prefer them over a local set of constants because they tie the receiver to the SDK's own names. The result-code checks and log messages stay as they are. This is a pure refactor, so behavior should match as long as those SDK constants hold the same values the literals did. A test should deliver a command message for each constant and check that only a successful register triggers setXiaoMiUserTag.